The courseware preloader no longer matches the shared classroom libraries it depends on. Several of them have moved or changed shape: the settings types, the preference helper, the logging scope, the courseware error module, the location of the preload callback interface, and the task runner and task APIs. The debug-flag accessor and the per-courseware data cache have changed too. The preloader should build against these current APIs and keep its behaviour. That means the same preload flow, pause handling, duplicate keys and per-courseware data caching, now done through the shared web resource cache. Its callers should not need to change.

The preloader is a Kotlin object. It reads two lazily-built settings objects, queues download and unzip tasks on a SyncTaskRunner, schedules a delayed room preload into a disposable container, and caches each courseware's data after preloading it. Every one of those touch points uses an API shape that has since changed. Settings come straight off ClassroomSettingsManager.instance, and the debug check calls isDebug(). Disposables are added with a method named b, tasks are keyed with setKey, the pause check calls isPaused(), and course data goes to CourseCacheHolder. The imports also point at packages that have moved, including PreloadCallback, which the web resource cache and DownloadCallback2 now take from app.task.

The least disruptive fix is to keep the body's vocabulary and fix the bindings. I'll use import aliases, so PreloadConfig is still read as ClassroomCoursewareSettings and CocosPreloadConfig as ResourceManagerSettings. PreferenceUtils stands in for SharedPreferencesHelper, and the logging scope and courseware module resolve to their singleton fields under the old names. Renaming every use site would also work, but it touches far more of this file for no change in behaviour. The aliases also make it obvious in one place which old concept maps to which new type. The settings accessors now sit one level down, under classroomCoreSettings, and the debug check becomes isDebuggable().

The remaining call sites follow the current task and Rx APIs. I'll use disposables.add instead of b, the isPaused property instead of a call, and assign tag instead of calling setKey. The keying semantics have to survive this exactly. Download tasks are tagged with downloadUrl and unzip tasks with requestUrl, and the existing comment relies on that split: the downloadUrl duplicate check must not match a pending unzip. The paused-queue path also stays as it is. It reports error code 2 through the callback, reports preload result 3, resumes downloads, and drops the request.

For per-courseware data I'll call WebResourceCache.INSTANCE.cacheCoursewareData(courseware, null) in place of CourseCacheHolder, keeping the list order and the call right after preloadCourseware. Passing null is deliberate, because this path never had a callback. One behavioural point needs attention. The cache now gates itself on the courseware settings' getWebviewResourcePreload() flag and reports a switch-off through CocosResourceReporter, so whether anything is cached now depends on that setting. CocosResourceReporter is a Kotlin object that gains an instance field for its Java callers. My direct calls from Kotlin, such as reportPreloadResult, should be unaffected.

UnzipListener's downloadUrl becomes a non-null String. Its construction site passes requestUrl, and I still need to confirm that every path reaching it guarantees a non-null value. Otherwise the tightened type will fail to compile, or push a null check to the caller. I also need to look over the other files that import the old PreloadCallback package, and anything else that calls CourseCacheHolder, because this file alone won't settle those.

Tests should pin down several things. First, a room preload calls preloadCourseware and then cacheCoursewareData for each courseware, in list order. Second, a paused queue yields onError(2, "task is paused, resume now.") and resumes the runner without enqueuing. Third, download and unzip tasks carry downloadUrl and requestUrl as their tags respectively. Fourth, isLocalSettingsEnabled follows the app's debuggable flag. Finally, the settings read through classroomCoreSettings should return the same courseware and resource-manager values the preloader used before.